When two threads send on the same virtual channel at once (for example clipboard data and a reply), the channel PDUs of the two messages can get mixed on the wire. The server then reassembles garbage. Each message's chunks should go out together, uninterrupted by another send on that channel.

Today send_packet takes bytes 0..data.getEnd() and loops, writing chunks of at most 1600 bytes until the whole message is sent. Each chunk is written on its own, and MCS.write only holds the lock on the output stream for a single packet. So two concurrent calls on one channel can alternate chunks. The server probably rebuilds a channel message from consecutive chunks of that channel, so the mix corrupts both messages. The loop's state (length, sent, show) is local, so the only problem is ordering across calls.

The simplest fix is to make send_packet synchronized on the channel instance. Locking on MCS or the stream for the whole loop would also serialize unrelated channels. Interleaving between different channels is probably harmless, since each chunk carries its channel id. Subclasses that override send_packet or call into it still need a check. A test should have two threads each send a multi-chunk payload on one channel and check that the captured output shows each message's chunks in one contiguous run.